The stored-call wrapper that replays CheckboxHelper.render, and its sibling wrappers, refer to Compose library types and helpers directly: Modifier, ComposableLambda, Composer, BorderStroke and RecomposeScopeImplKt.updateChangedFlags. The rest of the project works with its own modifier, content-lambda and flag-mixing types. Because of this mismatch, the wrappers do not line up with the render functions they call. I want every wrapper to use the project's own types, so that the stored arguments pass straight through and the flag handling matches what the rest of the code does.

ButtonContentLambda4 keeps every argument CheckboxHelper.render needs. When it is invoked, it casts p1 to Composer and sets bit 0 of flags. It passes the result through RecomposeScopeImplKt.updateChangedFlags and calls render, handing changedFlags on unchanged. Its modifier field is typed as the library Modifier and its content field as the library ComposableLambda, and the file imports those, Composer and BorderStroke from androidx. CheckboxHelper.render and the other callers probably expect the project's ComposeModifier and androidx.compose.runtime.internal.a, so these types are the source of the mismatch.

My plan is to drop the androidx imports. I will retype modifier as ComposeModifier and content as androidx.compose.runtime.internal.a, and route the flag mixing through ComposeHelpers2.mixBits. I will write the content type fully qualified, because its short name is unclear and could clash with something else. Without the imports, Composer and BorderStroke probably resolve to types in this package; I still need to confirm that these exist. The other option is to convert between library and project types at each call site, but that adds casts everywhere and leaves two parallel type sets, so I prefer to align the fields themselves. The other wrappers (ComposeCallWrapper, ComposeContentLambda4, ComposableInvoker11) need the same treatment, including ComposableInvoker11's constant 1572913 and the variant in ComposeContentLambda4 that also mixes function9.

The key risk is that mixBits has to behave exactly like the helper it replaces for inputs with bit 0 set; that still needs a look. A test should build the wrapper with, say, flags 4, invoke it with a composer, and check two things. First, render receives mixBits(5). Second, changedFlags and every stored argument arrive unchanged and in the same order.